Icon URLs for fallback album and image artwork are built from hard-coded numeric resource IDs such as "res:2130837580". These numbers go stale whenever resource IDs are regenerated, and then the wrong icon or a broken one is shown. Icons should follow the named drawables, so they stay correct after any resource rebuild.

Right now PlaylistMediaProvider builds "res:" URLs from literal integers. One is used when an album has no ID (-1) or is unknown. Two more are used in a later block: 2130837580 when the result's item type is 0, and 2130837630 otherwise. Those integers are generated resource IDs. They are not stable when drawables are added or removed, so any rebuild can quietly point them at a different drawable. The fix is to concatenate "res:" with R.drawable.ic_album and R.drawable.ic_image. The URL format stays as the loader expects, and the ID comes from the compiler.

The same literals appear in LocalMediaItemProvider's BLANK_*_ICON_URL constants, UrlImageView, SyncListEntry, DataModelFragment and UpnpMediaPlayer. All of them have to switch together. Otherwise a URL written in one place stops matching the one compared against in another, for example DataModelFragment's equality check on the album URI. I could reuse BLANK_ALBUM_ICON_URL here, but matching the style of the other call sites is fine either way. The setArtworkCacheID calls in UpnpMediaPlayer still take literal longs, and those probably need a look too. A test should check that the fallback URL equals "res:" + R.drawable.ic_album for an unknown album.